Several fields in the game's static state have names that mislead. `levelCleared` actually records, for each level group, whether that group's last level has been cleared. The tests read and write these fields directly, so they need to use names that say what the state means. Checks of the third-group unlock should then read clearly.

The game class keeps a three-element array, `levelCleared`, with one entry per group. The results test treats it that way. It plays levels 10 and 20, and after each one it expects a 1 at index `level / 10 - 1`. The third group unlocks only once both entries are set. So the name suggests a per-level flag when it is really a per-group one, and the mismatch makes the unlock test hard to follow. Renaming the field to `groupCleared` fixes that. A getter or a comment would leave the misleading identifier in place.

Because the field is public and static, the tests touch it directly. This results test resets indices 0 and 1 and asserts on them. `MenuTest` saves and restores the field. Every reference has to move together, and the other renames in the same pass, such as `selectedGroup`, need the same treatment. Any remaining uses in the game code still need a look. Nothing should change in behaviour: thirdGroupLocked should still be 1 after clearing group one and 0 after clearing group two.